The filter blocks no longer compile after the filter adapter and filter-state classes started exposing their values as Kotlin properties. The color filter block needs to work with those properties again, keeping its current state-handling and "view more" behaviour exactly as it is.

In the color block's filter-state update, a different incoming state does not replace a non-null existing one; it only records the adapter's needShowLoadMore onto the existing state through setViewMore. Otherwise the incoming state is adopted, and in both cases adapter.setFilterState is then called. Now that BaseFilterAdapter exposes filterState as a property, and the adapter already reads filterState?.viewMore as a property, Kotlin code probably can no longer call those accessors by their setter names. So I switch both calls to property assignment: currentFilterState?.viewMore = needShowLoadMore and adapter.filterState = currentFilterState.

The logic stays as it is. The safe call on currentFilterState keeps the null case harmless, and the adapter may be handed a null state, which matches the nullable setFilterState now used in the price and group blocks. The checkbox block needs the same adapter assignment. A test should pin down three things: a first state is adopted, a second different state keeps the original with viewMore updated, and the item count includes the footer row only when needShowLoadMore is true.